The composable and callback lambdas across the reader UI return an unclearly named singleton, g3.r_2.a, as their result. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE. That makes the code readable and consistent, and it matches what Kotlin callers of these function interfaces expect.

In VerseListContent, every branch of the switch in the lambda body ends by returning g3.r_2.a. That covers case 0, case 1 (the WordTapText translation row) and the default branch that builds OverlayCardContent. The same return appears in dozens of sibling lambda classes such as WordPopupAction, ClickNoop and StateLambdas, and PoetTask even holds it in a local typed g3.r_2. What g3.r_2 is remains unclear. It is used exactly where a unit result belongs, so I treat it as a unit placeholder and replace it with kotlin.Unit.INSTANCE.

I am doing a straight replacement rather than adding a local alias or helper. That keeps each file self-explanatory and leaves the control flow untouched. Nothing else in these branches depends on the returned object. The composer calls and argument values stay as they are. Before removing g3.r_2, I still need to search the whole project for remaining references, including type uses like the one in PoetTask. A build across every module should confirm that the result type still fits each interface's invoke signature.